The activity's `navController` is resolved through `ResolverLambda(this, 6)` and an unchecked cast to `Lazy<NavController>`. Nobody can tell which nav host it reads from. The same pattern appears across many screens. Each screen should say plainly where its NavController comes from, so the code can be read and changed safely.

Right now `navController` is a lazy delegate built from `ResolverLambda(this, 6)` and force-cast to `Lazy<NavController>`. The integer argument is unclear. It probably picks a branch inside a shared resolver, so the actual lookup lives somewhere else, and the compiler can't check that it returns a NavController. I want the lookup inline: find the fragment with id `navHostFragmentCyvaVia` in `supportFragmentManager`, cast it to `NavHostFragment`, and take its `navController`. It stays lazy, so it still resolves on first use, after the content view is inflated. I use a hard cast here because an activity owns its nav host. A missing host fails loudly, just as a bad cast would have before.

The same rewrite has to happen in the sibling activities and fragments that use `ResolverLambda`, `LazyNavProvider` or `DeferredComputation`. Each gets a host id, though some share the same one. Fragments that reach the host through `activity` use safe casts, because their lookups are already nullable. After that, the `ResolverLambda` import here can go. A test should check that `navController` returns the controller of the `navHostFragmentCyvaVia` host once the activity is created.